The portal-integration URL classes use the odd name "urlsAbsolutistas" for the flag that says whether generated URLs must be absolute. It shows up in the constructor parameter, its javadoc and the startup log messages, and there are also a few redundant expressions. Clean this up so the names and log text say "absolute URLs" and match the field they feed. Nothing should change in behaviour.

In N38UrlsIntegracionPortales the constructor takes a boolean named urlsAbsolutistasParam, documents it under that name and logs it as "urlsAbsolutistas". It then assigns it to this.urlsAbsolutas. It is unclear why the parameter and the field ended up with different words. Anyone grepping the logs for "urlsAbsolutas" misses the first line. I'll rename the parameter to urlsAbsolutasParam and update the @param tag and the log label to match. I'll keep the "Param" suffix rather than shadowing the field, because the second log line prints this.urlsAbsolutas and the two should stay distinguishable. The constructor is package-private and positional, so callers aren't affected by the rename. In the loop over nList, the (Node) cast on nList.item(i) is redundant because item already returns a Node, so I'll drop it.

The sibling class N38UrlsIntegracionPortal has the same "urlsAbsolutistas" log label, so I'll fix that too. In N38UrlsIntegracionPortalesFactory the refresh check wraps a boolean comparison in "?true:false", and I'll reduce it to the comparison itself. All of this is cosmetic. A quick test only needs to confirm that the constructor still stores the flag unchanged for both true and false. The factory still needs to refresh exactly when the current time exceeds tiempoRefresco plus n38RefrescoURLsIntegracion.